Filtering the report drill-down on "None" for a field, for example Stat@None, matches no requests, even when many requests have that field empty. The report shows "None" for an empty field, so selecting that bucket should keep exactly those requests and count them under every other field.

Right now `matches` looks up the column for each criterion through DRILL_DOWN_FIELDS. It then compares the criterion's value with String.valueOf(request.get(column)). When the request has no value there, that comparison produces the string "null". A criterion of "None" never equals "null", so every request with an empty field is dropped. The report labels such requests "None", which means the filter throws away the very rows the user clicked on. I'll read the request's value first and map null to "None" before comparing. Non-null values are still compared as strings, as today. Criteria with no mapped column are still skipped, because the column null check still comes first in the condition.

The test should insert two requests with the Phone mode and one with no mode, then drill down on Mode@Phone-Stat@None. Two requests should be kept, Phone=2 under Mode, and None=2 under Stat, Technician and SLA. That proves empty fields now match "None" while the request with no mode is still excluded by the Mode criterion.